The market state in GameState2 and the constants it draws from have names that say nothing about what they hold. Fields like introProgress, introTimer, introRate and introCounter are really the current buy price, sell price, market rate and bonus rate. The bounds in GameConstants, such as lowCoefficient and steepCoefficient, are really the min and max for those rolls. Anyone reading the market UI, the conversion code or the tests has to work out the meaning backwards. Please rename these so the names describe prices and rates, with no change to behaviour or to the saved-game layout.

Right now GameState2 holds five statics: introSeed, introProgress, introRate, introTimer and introCounter. On init and again each cycle it calls recordIntroBounds, which sets introSeed from RandomSource.shared.nextBits(). Then it calls recordIntroCounters. That method interpolates introProgress between lowCoefficient and highCoefficient using (one minus seed). It multiplies introProgress by a random share between mediumCoefficient and steepCoefficient to get introTimer. It draws introRate between halfCoefficientB and unitCoefficient, and sets introCounter to introRate times a share between mediumCoefficientB and steepCoefficientB.

Looking at the consumers, the meaning is plain. convertRounded and convertAmount in GameState use introProgress when buying and introTimer when selling. The market screen labels them as prices. The reward code averages introCounter with the ratio. The menu shows introRate as a percentage. So these are the buy price, sell price, market rate and bonus rate. The "intro" names seem unrelated to what the values do, and the coefficient constants hide that they are min/max ranges.

I want a pure rename. The fields become priceSeed, buyPrice, sellPrice, marketRate and bonusRate. The two methods become rollPriceSeed and rollPrices. The constants become min/max pairs: minBuyPrice/maxBuyPrice, minSellShare/maxSellShare, minMarketRate/maxMarketRate and minBonusShare/maxBonusShare. Their parsed values (0.5, 1.3, 0.7, 0.9, 0.5, 1, 0.7, 0.9) stay as they are.

I could merge the two methods into one, since rollPrices depends on the seed being rolled first. But tests call them separately, and the doc comment already records the order. Keeping both, and keeping their call order in init and in the cycle advance, is the smaller change. I also update that comment, and the one on init, to use the new names. The interpolation still means a seed of one fixed-point unit yields exactly minBuyPrice.

Persistence needs care. The save routine writes cycle, then the seed, then introProgress, introTimer, introRate and introCounter, in that order. The load routine reads them back in the same order. I keep that exact order when substituting the new names: seed, buyPrice, sellPrice, marketRate, bonusRate. Existing saved records then still load into the right fields. Swapping sell and market by accident would mix up two longs with no error, so I will check this spot closely. reset only clears the seed, not the derived values. I leave that as it is.

Other code has to follow along. GameState's convertRounded and convertAmount use these fields, and their boolean parameters (scaleTax, finance) really mean "buy", so I rename those too. The bonus calculation and its comment switch to bonusRate. MainMenuCanvas uses the fields for the price labels, the affordability cap and its comment, and the market-rate percentage. GameStateTest calls the two methods and sets the buy price directly. GameMenuTest reads the fields reflectively by string name. Those string lookups will not fail at compile time, so they must be updated by hand. Searching for every use of the old names beyond these places is still worth doing.

For tests, the existing suites should pass unchanged apart from the renames. The reflective GameMenuTest lookups confirm the public field names. A useful check would be a save/load round trip asserting that buyPrice, sellPrice, marketRate and bonusRate come back equal. Another would check that a fixed seed gives the expected buy price at the range bounds.